Place search results build their two display names in a pair type whose fields are the opaque `f` and `g`, and other screens do the same. This makes the code hard to read and maintain. It should use the standard Kotlin pair with its named accessors, and results must not change.

In GeoUtils, the Khmer and English place names are chosen with fallbacks. For "km" the first name is km, then primary, then en, then p.name, and the second is en or primary. The other language mirrors this. The two are packed into an `f3.i_2` and read back through the fields `f` and `g`. That type's role as a pair is only implied by how it is used. I'm replacing it with `kotlin.Pair` and `getFirst()`/`getSecond()`, which say what they mean. Defining a small dedicated result class would be more typing without any gain, and it wouldn't match the other call sites.

The same pattern shows up in SettingsScreen, ArrivalPanelContent, LevelPicker, KeyComparator and RouteRequestAction, so they should all move together. Probably some producers that hand out these pairs need updating too, because a mismatched cast would throw ClassCastException at runtime. A test should pin down that first and second are unchanged for each language. It should also check that a second name equal to the first still comes out as null.